The topic video adapter no longer builds against the current shared code. Its recycler-view layout helper import, the helper's binding calls and the presenter callback registration all use names that do not match. Make the adapter compile and behave as before. The row of users in a topic must still scroll horizontally, and list refresh must still respond to the presenter.

Right now TopicVideoAdapter imports LayoutBuilders from the view.recyclerview.layout package. It chains attachTo(recyclerView) and setAdapter(userAdapter) after build(), and it registers refreshListener through presenter.setVisibilityCallback. The LayoutBuilders I'm keeping lives in view.recyclerview.builder and exposes bindRecyclerView and, probably, bindAdapter. Its Builder has no setOrientation, and for the LinearLayout type bindRecyclerView always installs a vertical LinearLayoutManager. That would quietly turn the user row vertical even if the rest compiled. The presenter's registration method is probably named setCallback now. I'll check that its listener type still matches what refreshListener implements.

I'd rather move the adapter onto the builder-package class than keep a second LayoutBuilders just for this call site. To do that, that class needs an orientation. I'll add it to Builder with a VERTICAL default, copy it across in build(), and pass it to the LinearLayoutManager in bindRecyclerView. Existing callers that never set an orientation stay vertical. The orientation only takes effect because build() runs before bindRecyclerView, so a test should pin two things: the user-row RecyclerView ends up with a HORIZONTAL manager, and a default-built LinearLayout builder still yields VERTICAL.